The device search result data reaches our screens under awkward, inconsistent names. The search result screen reads the address as iP and the hardware address as mAC, while batch device adding reads ip. The device's fields should appear everywhere under one clear spelling, IP and MAC, the same form the device data uses. Every screen that shows or edits them must keep working: the network config dialog, the in-place list update after an edit, and batch adding.

Right now DeviceSearchResultActivity reaches the address through iP and the hardware address through mAC. It does this when it fills NetDeviceConfigDialog (setIp, setMac), when it builds newDeviceBean from the dialog's ip, mask and gate values, and when it copies the new IP into the adapterNet item after a successful update. The names iP and mAC look like accessors derived from getters, not real field names, and it is unclear why they ended up that way. I want the bean to expose IP and MAC directly. Then the Kotlin names match the fields that GsonUtils serialises when oldDeviceBean and newDeviceBean are deep-copied from data.

I'll rename the property on the bean and update every caller, not add a second alias property. Two names for the same value would let a copy write one and a reader read the other. After the rename the compiler finds every stale use. In this activity the uses are the three IP sites and the one MAC site. BatchAddDeviceActivity reads bean.ip in both the mConfigType 1 and 2 branches, and that probably has to become bean.IP too. Other screens that use these beans still need a look. netmask_f, gateway_f, portNum and devindex keep their names.

The risk is JSON mapping. If the serialised key changes along with the name, the GsonUtils round-trip and any server parsing could silently drop the IP. A test should parse a sample search result and check that IP and MAC survive. It should also check that the deep copy keeps IP while newDeviceBean.IP is set to the typed value without changing data.